The limits on tags (10), members (20) and guests (10) are written as bare numbers in several places. These include the tag-input dialog, the book detail screen and the circle detail screen. Those copies have to stay equal by hand, so changing one limit risks check mismatches or crashes. Each limit should be defined once and shared everywhere.

In the tag-input dialog, the guard adds `viewModel.inputedTags.size` to `checkedTags.size` and refuses the selection when the total is greater than 10. That 10 is a literal. The book detail view model has its own 10 in several places: in the fixed ten-slot tag array, which throws ArrayIndexOutOfBoundsException on an eleventh tag, and in `gettingVisibilityAtAddTagButton`. The member cap of 20 is repeated the same way across both detail view models, and the guest cap of 10 across the book detail view model. Comments there already warn that these values must match. If the dialog's copy drifts above the array's, the dialog allows more tags than the array can hold.

I'm pointing all of these at shared constants in the constant package, with the tag limit as `TAG_LIMIT_COUNT`. The values stay the same, so behaviour should not change. A test should pin the boundary: 7 saved plus 3 checked is accepted, while 7 plus 4 brings up the "選択できません" dialog. It should also check that the add-tag button hides once the tag count reaches the limit.